The metadata lookup in DeviceInfoUtils is wordier than it needs to be: it keeps a throwaway local, with its own import, just to read one value from the application's manifest meta-data. Please tidy it so the helper stays short, while returning exactly what it returns today.

The helper gets the PackageManager and the package name, then fetches the ApplicationInfo with GET_META_DATA. It assigns ai.metaData to a local Bundle and calls get(key) on that local. If the value is non-null it returns toString(). The Bundle local is used only once and is the only reason android.os.Bundle is imported. I am reading the value straight from ai.metaData instead and dropping the import, which leaves the file's dependencies slightly smaller. I am keeping the toString() conversion, because meta-data values can be integers or booleans as well as strings.

This is a readability change, so the behaviour has to stay the same. That includes the case where the app declares no meta-data and ai.metaData is null. That path behaves as it does today. Whether the surrounding catch covers it properly still needs a separate look. A test should check that a declared string value comes back unchanged, that a numeric value comes back as its string form, and that a missing key falls through to the same result as before.